The SortSafeBoxActivity injector no longer matches the activity and presenter it serves. It refers to SortSafeBoxPresenter and to fields named presenter and adapter, so it fails to compile against the renamed presenter type and the activity's mPresenter and mAdapter fields. It should wire both dependencies again.

SortSafeBoxActivityInjector has two static helpers that assign straight into the activity's fields. The first takes a SortSafeBoxPresenter and writes instance.presenter. The second writes instance.adapter. The presenter type is now named SafeBoxSortPresenter in the unnamed package, and the activity's fields are probably mPresenter and mAdapter, the same naming that SortAppHideActivity_MembersInjector uses for its activity. So both the import and the two assignments are stale.

I'm keeping the change narrow. I will swap the import and the parameter type to SafeBoxSortPresenter and point the assignments at mPresenter and mAdapter. The SortSafeBoxAdapter parameter type stays the same. I'm not adding a MembersInjector implementation with providers here. Other injectors are moving to that shape, but these two static helpers are enough for whatever calls them. Because the helpers write the fields directly, those fields have to stay package-visible in the activity, as the class comment says.

Callers that pass the old presenter type still need checking. It also needs confirming that the activity really declares mPresenter and mAdapter with these types. A test should check that after both injections the activity holds exactly the presenter and adapter instances that were passed in.